The page-change callbacks in the device diagnostic screen use meaningless parameter names (i, v, i2). The indicator helper selectIndicatorAtPosition takes a bare i as well. A reader has to look up the ViewPager listener signature to know which argument is the page position, the scroll offset or the scroll state. Rename these parameters so they say what they hold. This is a readability cleanup only; paging, reload and indicator behaviour must not change.

Today the listener registered with pager.addOnPageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageScrollStateChanged(int i) and onPageSelected(int i). onPageSelected calls fragments.get(i).requestReload(false) and then selectIndicatorAtPosition(i). That helper dims all three indicators to the gray drawable at alpha 0.5. It then highlights the one matching 0, 1 or 2 with the black toast drawable at full alpha. With i used for a position in one method and a scroll state in another, it is easy to misread.

I'll use the names that match the callback meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected and selectIndicatorAtPosition. The other option is to leave the names alone and explain them in comments. I'm not doing that, because comments drift and the names alone carry the meaning. The same cleanup applies elsewhere, for example the page listener and the layout-change lambda in PresentationActivity, so the whole codebase reads the same way.

Parameter names in Java have no effect on overriding or on callers, so nothing else needs to change here. The existing comment about the fragments list holding one fragment per page still holds. Positions outside 0 to 2 still leave every indicator dimmed. No new test is needed, but an existing one should still confirm that selecting each page reloads that fragment and highlights the matching indicator.